When a printer read in the card payment base class fails with an I/O or port error, the failure is swallowed silently and the method returns whatever was in the result holder. Callers then proceed as if the read succeeded. Read failures should surface to callers. Separately, the cancel flag should be reliably visible across threads.

The read helper calls printer.read(cmd, 20) inside a try block with empty catch clauses for IOException and StarIOPortException, then returns tmp. On failure, tmp keeps whatever it held before the call, probably null or an empty value, so callers cannot tell a dead port from a short reply. I want each of those catches to rethrow wrapped in a RuntimeException, keeping the original as the cause. I choose the unchecked wrapper over adding both exceptions to the method's signature, because that would force every caller, and probably subclasses, to change.

m_cancel is private and probably written from a UI thread while a payment loop polls it on another thread. Without volatile, the polling thread may never see the update, so I mark it volatile. Callers that expect a quiet null on failure still need checking. A test should stub the printer to throw each exception type and assert that a RuntimeException comes out with the original as its cause.